The static field that caches the current network state is named `screenMetric`, even though it holds the connectivity result from `DeviceInfo.getNetworkState`. The name misleads anyone who reads the receiver, the activities or the `DeviceInfo` doc comment. The field should carry a name that says what it holds, with no change in behaviour.

In `NetworkStatusReceiver.onReceive`, both branches assign `DeviceInfo.getNetworkState(context)` to `MyApplication.screenMetric` and then call `onNetworkChanged` on every registered listener. Going by the `DeviceInfo` doc comment, the value is 0 with no connection, 1 on Wi-Fi and 2 on another network. So the field has nothing to do with screens, and the name is simply wrong. I'm renaming it to `networkState` in `MyApplication` and updating every reader and writer: the seeding in `onCreate`, the receiver, `AboutActivity`, the three checks in `HomeActivity`, and the `DeviceInfo` comment. Other uses may exist, so I'll search the project for any remaining `screenMetric` references. A leftover one would fail to compile.

While I'm here, I'll replace the bare `24` in the API check with `Build.VERSION_CODES.N`, which is the same value, so the branch condition does not change. The assignment still comes before the listeners are notified, so they read the fresh value. A test should confirm that a `CONNECTIVITY_CHANGE` broadcast updates `networkState` before `onNetworkChanged` fires.